The Google Play payment adapter and the Firebase adapter carry explicit casts that do nothing. In `GooglePayAdapter`, items from the product-details list and from a product's subscription offer list are cast to the types they already have. In `FirebaseAdapter`, the CMP adapter lookup is cast to `PlatformBase` just to compare it with null. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the product-details callback, the loop casts `productDetails.get(i)` to `ProductDetails`. In `fillPriceInfo`, the code reads the formatted price, the amount in micros and the currency code. Each read wraps `details.getSubscriptionOfferDetails().get(0)` in a cast to `ProductDetails.SubscriptionOfferDetails`. Both lists are probably generically typed already, so the casts are redundant and make a six-step chain hard to read. I will drop them and keep the call chains exactly as they are. The emptiness check and the first offer and first pricing phase stay the same, so the values written into `NFPayData` do not change. I could also pull the first pricing phase into a local variable. I am leaving that out to keep this a pure cast cleanup. I also leave the `(NFPayData)` cast on `payDataList.get(j)` alone, because `findPayListByProductId` appears to return a raw `List`, and that cast is still needed.

In `FirebaseAdapter.logCmpStatus`, casting the `getAdapter("nf_google_cmp")` result to `PlatformBase` before a null check changes nothing. I will remove the cast, and the `PlatformBase` import becomes unused, so it goes too. I should confirm that nothing else in that file still uses `PlatformBase`. Verification is mainly a clean compile. A check that subscription products still fill `mPrice`, `mPriceAmountMicros` and `mPriceCurrencyCode` from the first pricing phase would pin down that behaviour is unchanged.